The response beans for user data each redeclare the same fields and getters that near-identical beans elsewhere already define: the yesterday stats, current-month and last-month earnings. The duplicated definitions should be consolidated so each shape is defined once and cannot drift, with JSON mapping and callers unchanged.

Today UserBean's nested YesterdayBean declares orderCount, orderExpectGold and other with their getters. CmonthBean holds only expectGold, and LmonthBean holds gold and expectGold. These look like copies of TodayBean in the same enclosing class and of UserInfoBean's CmonthBean and LmonthBean. That is probably true, but I still need to check that those classes declare the same field names and types, because the JSON mapping depends on it. If the mapper walks superclass fields, as Gson does, inherited private fields still bind. The same pattern applies to HomeBean, ClassifyBean, GoodsBean and UnderworldBean, so I'm treating it as one cleanup.

I keep the nested class names as empty subclasses instead of swapping references to the other types. That way generic signatures, getters returning YesterdayBean and so on, and every caller keep compiling. Inside UserBean the simple name CmonthBean points to the nested class itself, so the parent has to be written as UserInfoBean.CmonthBean. The same goes for LmonthBean. If TodayBean has more fields than YesterdayBean had, the subclass picks them up, which is harmless. A test should deserialize a sample user payload and check that yesterday's orderCount, the current month's expectGold, and the last month's gold and expectGold still come through.